ActivityTracker quietly does nothing whenever the application is not EnglishVocabApp or the activity is missing. Each callback looks the app up again and re-checks it for null. This hides setup mistakes: a wrong application class only shows up later as a missing current activity. I want the tracker to assume the app is always EnglishVocabApp and to fail straight away if it is not. The code should stay short and easy to read.

Right now the tracker keeps a plain Application. Each of track(), clear() and onActivityResumed() calls getApp(), which does an instanceof test and returns null on a mismatch. Every one of them then skips its work when that result is null. track() also skips when activity is null. The result is that a misconfigured app makes current-activity tracking stop without any error. I will cast once in the Application constructor and store the result in a field named app. The Activity constructor will delegate to it, so the cast lives in one place and a wrong class throws ClassCastException when the tracker is built. The callbacks then call app directly.

One edge case needs care. track() will no longer check activity for null, so on the app-wide tracker it would set the current activity to null. I should look at the callers to confirm that track() is only called on per-activity trackers. clear() keeps its check that the activity is the current one, so a newer activity is left in place. Tests should confirm that resuming an activity makes it current, that clear() on a stale activity leaves the newer one in place, and that the Robolectric setup really runs with EnglishVocabApp.